The helper that toggles view visibility has two methods named `s` and `k`, and every caller reads as `h0_2.s(view)` or `h0_2.k(view)`. Nobody reading the editor click handling, the camera listeners or the purchase screens can tell at a glance which call reveals a view and which one hides it. Please give these two operations names that say what they do, and use those names at every call site across the app. Runtime behaviour should stay exactly as it is today.

Right now `h0_2.s` is used wherever a view should appear: the card footer and blendable text when a render starts, the top and bottom dividers, and an overlay whose visibility was not VISIBLE. `h0_2.k` is used in the opposite branches, for example when an overlay that is already VISIBLE gets toggled off. That pairing makes `s` mean show and `k` mean hide. The same pairing holds in the other files: `CommonUtils` calls `s` just before fading a view in from alpha 0, `FadeEndAction` calls `k` when it runs with kind 1, and `PurchaseLayout` calls `k` on the loading progress once a price arrives. The problem is only the naming. Two single letters invite mistakes, such as swapping them in a toggle branch.

I'll rename the methods to `show` and `hide` on `h0_2` itself instead of adding wrapper extension functions next to it. Wrappers would leave the cryptic names as a second entry point that callers could keep using. A straight rename lets the compiler find every caller, including the Java callers like `HideOnAnimationEnd`. The method bodies don't change, so null checks and branch conditions in this file stay the same. That covers the overlay toggle that skips a null overlay, and the cancel-export branch that sets a different message id depending on whether the inner overlay was visible.

Every call site has to move in the same step, or the build breaks. That includes the camera, rating, purchase, preset and recording-state classes, and probably more that I still need to sweep for. I must map each `s` to `show` and each `k` to `hide` exactly, with no swaps. A small test that calls `show` and `hide` on a view and checks that its visibility ends up VISIBLE and hidden would pin down the meaning of the new names.